The in-app web view screen shows nothing while a page loads, so users stare at a blank area and can't tell whether anything is happening. The screen should show a circular loading spinner while a page loads, and code working with this screen should be able to reach that spinner to show or hide it.

Today FragmentWebViewBinding holds only the root FrameLayout and the WebView. Its bind method looks up R.id.web_view and throws a NullPointerException naming the root's resource if it is missing. The layout is gaining a spinner, so the binding has to expose it the same way it exposes the WebView. I'll add a public final progressbar field typed as the Material CircularProgressIndicator, pass it through the constructor, look it up by R.id.progressbar in bind, and make it a required view, so the null check covers both lookups.

Because the constructor signature changes, any other code that builds this binding directly needs a look, as does the fragment that should show or hide the spinner as pages load. The layout itself must declare a CircularProgressIndicator with the id progressbar inside the FrameLayout. If it doesn't, bind throws. A test should check that binding an inflated layout fills in both the web view and the progress bar, and that a root missing either view still throws the NullPointerException.